Players cannot tell the page hosting them that a video now fills the screen. The page has no place to hold that state. It needs a per-page state object, reachable from the page, that players can update whenever full-screen play starts or stops.

BaseActivity today binds a page to its SingleActivity host, keeps the content view, and offers findView and key handling. Nothing records what the page is showing. A player going full screen (PlayEventListener.onPlayFullScreen reports this to the page) has nowhere to leave that fact for other code to read. I'm adding a small static nested Feature class with a single boolean, mFullPlay, and a setter setFullPlay. Each page gets one final instance, exposed through getFeature(). A holder object, rather than a bare field on BaseActivity, leaves room for more "what the page shows" flags later without widening the activity's API each time.

The instance is final and created with the page, so getFeature() never returns null, and the flag starts false. So far there is only a setter. A reader of the flag would probably come next, and I still need to check which callers will query it. The player-side code that calls setFullPlay on full-screen changes is in the other files. A test should check that getFeature() returns the same object across calls and that setFullPlay stores the value given.